On the challenges screen, tapping the Help icon in the toolbar should open the challenges tutorial ("Introducing challenges"), but it does not reach the user today. The tutorial fragment is probably failing at injection time inside the challenges activity, so people who want an explanation of how challenges work get nothing, or a crash. Help on the challenges screen should show the same tutorial, with its analytics wired up, that the rest of the app uses. A Robolectric test should confirm that the tutorial text appears after Help is tapped.

Within this component, fragmentInjectors() builds a fresh map from fragment class to injector-factory provider. Its doc comment and the MapBuilder size of 14 both describe what it holds: the two season tabs (SeasonFragment and SeasonRewardsFragment) and twelve app-level fragments, from UserFeedbackAdditionalFragment through UpdateAppDialogFragment. AppTutorialFragment has no entry. So when the Help action in the challenges toolbar adds the tutorial fragment and the fragment asks to be injected, the lookup against this map finds nothing. That is probably why the tutorial never shows: Android injection usually throws when no factory is bound for the class.

The fix is to register AppTutorialFragment in this map. The only member the tutorial needs is its analytics object. I will add a Provider of AppTutorialSubcomponent.Builder whose build() returns an injector that calls AppTutorialFragment_MembersInjector.setAnalytics with a new TutorialAnalytics built from cacheManager() and resourceUtils(). Since both of those are already available here, no new module wiring is needed for this path. seedInstance can do nothing, because the injector works directly on the fragment it receives.

The season tabs use named inner classes, SeasonFragmentSubcomponentBuilder and SeasonRewardsFragmentSubcomponentBuilder, and I could copy that pattern. But the tutorial builder has no state and sets a single field, so a named class would add bulk with no benefit. I will define it as an anonymous Provider local to fragmentInjectors(), next to the season providers, so the three fragments specific to this component sit together. The entry goes into the map right after the two season entries, and the size hint becomes 15. The doc comment needs updating so it mentions the tutorial that Help opens and stays accurate.

I have a few things to check. AppTutorialSubcomponent.Builder has to expose exactly seedInstance(AppTutorialFragment) and build(), and the subcomponent has to be usable as a lambda, meaning it declares a single abstract inject method. I also need to confirm that setAnalytics on the generated members injector takes a TutorialAnalytics, and that the TutorialAnalytics constructor accepts the cache manager and resource utils in that order. Imports for AppTutorialFragment, AppTutorialSubcomponent, its members injector and TutorialAnalytics may be missing from this file, and I still need to look. Each injection creates a new TutorialAnalytics. That fits how the method already behaves, returning a new map on every call. I should still check whether the analytics are meant to be shared or scoped anywhere else in the app.

Because the map is now built with 15 entries, a duplicate key would matter. AppTutorialFragment must not already be bound through some parent map that this one gets merged with. If it were, the binding would collide or be shadowed. That is worth a look in the parent component, though I expect it is not bound there, given the symptom.

The test should go through the real path a user takes. It signs up and opens ChallengesActivity for a retailer, then waits for the challenges fragment tagged with ChallengeViewState.CHALLENGES_VIEW. Next it performs the help_icon action on the challenges_toolbar menu and asserts that a view with the text "Introducing challenges" appears in the decor view. That pins both the binding, since injection must not throw, and the visible result, since the tutorial actually renders. A check that the map merely contains the key would not catch a broken injector.